The gateway setup screen has a helper called convertDecimalToBinary, but it returns hexadecimal, not binary. Anyone reading the byte-formatting code where device responses become strings is misled. The helper's name should say what it actually produces, so the conversion is obvious at each call site.

In New_Configuregateway_SecondStep, the helper convertDecimalToBinary just returns Integer.toHexString(value), and the comment above it already says it converts an int to hex. Both places that read recv_data call it on each byte, then pad single-character results with a leading "0" so every byte gives two characters. The only problem is the name, which contradicts the behaviour. I considered making the helper emit binary, but that would break the byte-to-string formatting that relies on hex. Rewriting the callers to use Integer.toHexString directly would also work, but renaming to convertDecimalToHex keeps the change small and consistent.

Sibling activities define the same misnamed helper (the AirKiss second step and both WifiReset screens), so I'll rename it there too and update their call sites. Because the helper is public, I need to check whether anything else calls it. The output must not change: 10 must still give "a" before padding to "0a", and a test should pin that down.